The login screen no longer builds against the rest of the app. It still refers to view-binding IDs, click listeners, result-contract classes, dialog helpers and preference accessors that have since been renamed or moved. It also calls registerForActivityResult with its arguments in the wrong order. Login, the forgot-password OTP request, the "deleted by self" recovery path and the attempt lock-out should all work as before against the current layouts and helpers. This matters because the project cannot ship until this screen compiles, and it is the app's entry point.

The activity still reaches the shared loading overlay through `binding.loadingInclude.progressView`. It wires the second action through `binding.actionButton` and the cancel button through `listeners.ActivityClickListener`. It builds its permission launcher from `results.LoginActivityResultHandler` and `contracts.ActivityResultRequest`, and it reads the attempt counters through `validation.preferences`. Other screens sharing the loading layout now address the overlay as `llLoading`: PaymentActivity via `loadingBinding.llLoading`, and the registration OTP screen via `toolbarBinding.llLoading`. So the generated binding no longer has `progressView`, and every show or hide of the spinner here is a broken reference. That covers onCreate, both observers, the submit path and `onRetry`.

The launcher call is wrong for a second reason. `registerForActivityResult` takes the contract first and the callback second, and the current code passes the handler first and a custom request object second. I'll use the framework's `ActivityResultContracts.StartIntentSenderForResult()` as the contract, since this screen launches an intent sender, and pass `LoginActivityResultHandler(this)` as the callback. The handler is probably now resolved from the activity's own package, which is why I'll drop its old import. I'm choosing the stock contract over keeping a custom one because the custom type has gone and the stock contract matches what the handler receives.

The remaining renames follow the current helpers. The account-deleted dialog is reached as `AccountDeletedDialog.showAccountDeletedDialog` rather than through `loginValidation`. The preference calls (`getIntPref`, `removePref`, `putIntPref`, `editor`) and the raw shared preferences now sit behind `validation.presenter`. The second action button is `messageView` in the binding. The cancel listener becomes `app.ui4.ClickListener`, written out in full because `app.ui2.ClickListener` is already imported for the submit button. The Snackbar calls get `findViewById<View>(android.R.id.content)!!` so the type parameter is explicit and the result is non-null. The lock-out logic itself keeps its shape. Counters expire once `ExpiredDate` is in the past and attempts exceed 3. From 3 attempts onward the count is incremented, and the fourth stores a 15-minute expiry.

For the "deleted by self" branches I'll replace the continuation objects passed as `block =` with a plain `lifecycleScope.launch { SubmitForgotPasswordCoroutine(this@LoginActivity).run() }`. That coroutine lives outside the activity and probably calls back into it. So `viewModel` and `buildForgotPasswordRequest` have to lose their `private` modifiers. I don't like widening them, but it is the least intrusive option; the alternative of adding dedicated accessors would grow the activity for no gain. One thing still needs a look. The activation observer used to launch a separate activation continuation, and both branches will now share the same coroutine. I need to confirm it issues the right request on the activation path and doesn't always go down the forgot-password route.

Beyond this file, the layout or binding class behind `ActionButtonsBinding` must really expose `llLoading`, `messageView`, `cancelButton`, `submitButton` and `inputEdit`. The validation object must expose `presenter` with the same methods. The old `contracts`, `listeners` and `results` imports should have no remaining users once these are gone. Those need checking across the project, not just here.

A test should pin down a few things. The loading overlay must be hidden on start, shown when an OTP request is sent or retried, and hidden on each observer outcome, except where the current branches leave it alone. The lock-out must reject a fourth attempt within 15 minutes and reset once the stored expiry has passed. An admin-deleted account must show the deleted dialog. A self-deleted account must trigger exactly one OTP request from each observer.